The composer's "should this group's body run?" check goes by different names at different call sites. This settings page uses `shouldSkip`, but the body runs when it returns true, so every read of it is backwards. Other screens call the same check `shouldCompute`. The layout-node opener is also named unlike its group counterpart.

I want one name for this check, used everywhere, that plainly says a true result means the body runs. Skipping and recomposition must behave exactly as they do today. This matters because anyone reading or changing these bodies can easily get the skip logic backwards.

Right now each case of the page's composable lambda casts its arguments to a ColumnScope, a Composer and an Integer of changed flags. It then calls `shouldSkip` on the composer with two arguments: the flags masked with 1, and a comparison of a masked value. For cases 1 through 5 and the default branch, that comparison is `(flags & 17) != 16`. For the first lambda body it is `(iIntValue & 19) != 18`. In every case the actual UI work sits inside the `if`, so the body runs when the call returns true. The comment above the first one even has to explain that rendering only happens when the check passes. The name says the opposite of what the branch does.

The other screens make this clear. WallpaperBackgroundContent and SettingsSidebar use the same `shouldSkip` pattern with the body inside the `if`. AnimationTransition, LibraryListUi and LibraryItemContent call `shouldCompute` with the same kind of arguments: flags & 1 and a masked-inequality test. They either run the body on true or negate the call and go to `skipToGroupEnd`. So this is probably one check living under two names, and one of those names reads inverted. I want a single name whose meaning matches how every caller already treats a true result. "Execute" fits better than either existing name: "skip" is wrong in direction, and "compute" is vague about what is being computed.

I considered flipping the method's return value so that `shouldSkip` would be truthful, and negating every call site. That would turn a naming cleanup into a logic change across many files, with a real chance of missing one negation. Renaming keeps every argument, mask and branch exactly as it is, so behavior cannot drift. The `!`-prefixed call sites in AnimationTransition and LibraryListUi keep their negation and their `skipToGroupEnd` else-branch unchanged. In this file I only touch the method name on each guard. The masks 17/16 and 19/18 and the forced-execution bit stay as they are.

In the same sweep I'm renaming `beginNode` to `startNode` in the library screens so it matches `startGroup`. I'm also updating the LibraryItemContent comment that says nodes close in reverse order of `beginNode`.

The composer's method declaration itself has to be renamed, and no caller can be left on either old name. Several files beyond the ones I've looked at need the same edit. A project-wide search for `shouldSkip`, `shouldCompute` and `beginNode` should come back empty afterwards, comments included. Any stale comments that describe the check as a "skip" decision should be reworded so they don't reintroduce the confusion.

A test should pin down the semantics rather than the name. When flags bit 0 is set, the body must run, whatever the parameter bits say. When bit 0 is clear and `(flags & 17) == 16`, the body must not run and the group is skipped. The first body needs a matching case with the 19/18 mask. It is also worth checking that case 5 and case 4 still render one row per entry after the rename. That guards against a guard accidentally being inverted during the edit.